The reporting classes for news timing and counts are hard to read because their parameters carry generic names such as paramByte, paramInt and paramLong, which say nothing about what is passed. In ConsumingTimeReport it is worse: the local called currentTime holds an elapsed duration, not a clock reading, so anyone reading reportListConsuming, reportDetailConsuming or reportWebConsuming can misread what gets reported. I want every parameter and local in these report classes to describe what it holds, so that callers and maintainers can tell a start timestamp from a duration. What is reported and how must not change.

Today each setter in ConsumingTimeReport takes a value called paramByte or paramInt and passes it to putByte or putInt under keys like "scene", "action", "consuming_act" and "consuming_time". The three static helpers take paramLong, which is really the moment the measured operation started, and paramByte, which is the action code. Each one subtracts paramLong from System.currentTimeMillis() and stores the result in a local called currentTime. Only if that value is greater than zero does it build a record with scene 1, the given action, a consuming act of 1, 2 or 4 depending on the helper, and the value cast to int, and report it. The logic works, but the names hide that the first argument is a start time and that the local is a difference.

I plan to rename the parameters after the field each setter writes: scene, action, consumingAct and consumingTime. In the static helpers the first argument becomes startTime, the second becomes action, and the local becomes elapsed. The three helpers are near copies and could share one private method that takes the act code. Tempting, but that is a structural change, and I want this pass to be a pure rename that is easy to review. The same goes for the sibling classes DetailTimeReport, DownloadReport, TabTimeReport, NewsCountReport and OriginalReport, which use the same generic names and should be renamed the same way. NewsItemFactory.recordRequestTime passes a value named t into reportDetailConsuming, so I rename that to startTime too for consistency.

Java binds arguments by position, so renaming parameters breaks no caller and leaves behaviour alone. The guard stays exactly at elapsed > 0, and a zero or negative difference, for example after a clock change, is still skipped. The int cast is untouched. I must not touch the string keys, including the odd "from_" in DetailTimeReport and the null-to-empty fallback in setNewsTitle, because those define what gets reported.

A test should pin down that behaviour is identical. For each helper, a start time in the past should produce one record with scene 1, the passed action, the matching act code (1, 2 or 4) and a positive consuming_time. A start time equal to or after now should produce no record.